Deleting several selected folders on the SD card does not work properly before the app has been granted access to the card. One access prompt comes up, but after access is granted only the last folder is deleted and the others stay. If the app already holds some grant that is not the card's stored one, nothing is deleted and nothing is said. A failed card delete is also silent. The last-played title is cut at the first dot, so "my.clip.mp4" shows as "my", and a name with no dot breaks it. All selected folders should be deleted after one grant, failures should be reported, and only the extension should be dropped from the title.

When a folder path's root matches `storageRoot`, the delete handler stores the path in `pendingFilePath` and reads the persisted URI permissions. If there are none, it sets `awaitingPermission` and calls `showSdCardHint()`. Later, `onActivityResult` calls `deleteFromSdCard` with the granted URI and `pendingFilePath`. This handler runs once for each selected folder, and each call overwrites `pendingFilePath` and shows another hint. When the result comes back, only the last path is deleted. There is a second gap. If grants exist but `hasPersistedPermission` rejects them, neither branch runs, so the folder is quietly skipped.

The cause is that the pending state can hold only one path, and the no-usable-grant condition is too narrow. I will keep a `pendingPaths` list on the activity. I will treat "no grants" and "grants, but not the stored tree's" the same way: both ask for access. Another approach would be to ask again for each path. That would stack hint dialogs and picker launches, and every grant would still apply to just one folder. What I want instead is one hint for the whole delete.

To make that work, I check `hintDialog`. If it is null or not showing, this is the start of a new wait, so I clear `pendingPaths` and show the hint. In every case the current path is appended afterwards. Clearing only when a fresh hint opens means paths left over from an earlier, abandoned prompt do not sneak into a later delete. In `onActivityResult`, the `awaitingPermission` branch then loops over `pendingPaths` and calls `deleteFromSdCard` for each one with the same URI. The `ignorePermissionResult` and `pendingMove` branches stay as they are. `pendingFilePath` is still assigned, since the branch that already holds the grant uses it. The video list screen has the same single-path problem, and it probably needs the same treatment there with its own pending list. There, the selection may already be cleared by the time the result comes back.

In the tree-delete routine, `DocumentsContract.deleteDocument` can fail or throw. Either way `z` stays false, and no toast is shown. I will add a "Failed" toast in the else branch so the user knows. The adapter refresh still happens in both cases.

For the last-played title, `name.substring(0, name.indexOf("."))` cuts at the first dot. A name with no dot makes `indexOf` return -1, and `substring` then throws. I will use the shared `StorageHelper.a` helper, which drops only the extension. The player screen's title code probably moves to the same helper, so the two screens agree.

A test should install a card and obtain a tree URI. It should set `storageRoot` to the videos' root segment, enter selection mode, select all, tap delete and confirm. At that point exactly one dialog should be showing, and the first video should still exist. After tapping the hint's yes button and feeding back a RESULT_OK intent carrying the tree URI, every video file should be gone. That checks both the single-prompt behaviour and the fact that every pending path is deleted.